Many methods in RequestFactory still use parameter names from the old backend API: roomId, contractId, isDayHM, typeId, pageIndex, verifyCode and similar. The request classes they forward to now probably expect different fields, such as houseId, applyId, ordersNo, bookingId, smsCode and page. As a result, the factory signatures mislead anyone calling them. In register and forgetPwd, for example, the name suggests a password goes where a verification code is expected. Please make every factory parameter name, and its Javadoc, describe the value it actually carries. Runtime behaviour must stay the same.

Each of these factory methods creates a request object, forwards its arguments to it in the same order, and returns it. In every case the forwarding is strictly positional, and the types line up one to one. The problem is the names. They describe an older API: contractId and roomId where the value is a house identifier, isDayHM where it is a page number, type id or product id, and password sitting in the slot where the SMS code goes. A few cases are worse than a bad name. In register and forgetPwd the second parameter is called password but is passed on as the first value after the phone. In getRechargeRecord the first int is called typeId, although it probably carries the page.

The underlying request methods have probably already moved to the new field names, and the factory was left behind. So I want to fix the factory's vocabulary, not its behaviour. I keep every position and every type exactly as it is, and rename each parameter after what the request method does with that slot. That way the rename cannot change what goes over the wire. Where the Javadoc lists @param tags, I rewrite those tags too, so that getRoomDetail, submitAppoint, cancelBooking, getContractDetail, favoriteOperation, submitAuthPwd and the Zj record methods document the fields they really send.

The alternative the code suggests is to reorder the parameters, so that register reads phone, password, code to match the old names. I am not doing that. Reordering would force a change at every call site, and with String, String, String a mistake would still compile and fail silently. Renaming in place keeps every existing call site compiling and behaving exactly as before. It also makes wrong call sites visible when someone reads them next to the factory signature.

There are edge cases to watch. Some parameters keep their declared type while the meaning changes, and the type looks odd for the new meaning. In getRoomDetail the last parameter stays a String and becomes mobile, which is fine, but in submitAppoint the old String pickTime slot becomes mobile. In submitAuthPwd the old String len becomes endTime, and pwd becomes mobile. I keep the types untouched, because changing them would reach into the request classes and the callers. createRoomRepairOrder keeps String[] images, and uploadUserInfo keeps its int for what is now cardTypeId.

Because the arguments stay positional, a caller that was passing the old meaning will now be visibly passing the wrong thing. Callers of register and forgetPwd, getRechargeRecord, submitAppoint, submitAuthPwd, cancelBooking, getRoomDetail and uploadUserInfo still need a look. I need to confirm that they supply values in the order the new names describe, such as an SMS code before a password, or a page before a house id. I also need to check that each request class's own parameter order matches the names I am choosing. If one disagrees, that is a real bug to fix separately, not something to hide behind a name.

Tests should pin down that forwarding is unchanged. For each renamed method, a call with distinct sentinel values should produce a request carrying those values in the fields the new names claim. The most useful checks are the phone, SMS code and password fields for register and forgetPwd, page versus houseId for getRechargeRecord, and startTime and endTime for submitAuthPwd. Such tests would catch any call site or request class whose order disagrees with the new names.